The dependency-injection definitions for contacts are typed against unclear names like g9.a_2 and e9.a_2 and resolve dependencies through a method named b. That makes them hard to read and maintain. They should use the readable Koin Scope/DefinitionParameters API instead.

ContactRepositoryFactory is a function object over (g9.a_2, e9.a_2). It builds a ContactRepository by calling contactFn.b(ContactApi::class, null, null), and parameterHolder goes unused. Those names say nothing about what they are. From how they are used, g9.a_2 acts as a Koin Scope with b as its get, and e9.a_2 as the DefinitionParameters. I'm moving the signature to Scope and DefinitionParameters and switching the lookup to get with the same arguments, so it still resolves ContactApi by class with no qualifier or parameters.

I'm keeping it as a named object implementing the function type rather than turning it into a lambda. The module definition then just passes it to factory(definition = …) instead of hand-building bean definitions. The sibling factories (ContactViewModelFactory, the weather, company and actions definitions) get the same treatment together so the types line up. A test should check that resolving ContactRepository from a module containing ContactApi succeeds and returns a new instance on each call.